The Kerberos ASN.1 classes are full of bare magic numbers. The Checksum class and its siblings (EncryptionKey, EncryptedData, AuthorizationData, ETypeInfo, APRep, KDCRep) compare tags against 48. They build context tags from (byte)-128. They throw Asn1Exception(906) whenever a DER structure is malformed. A reader has to know that 48 is a SEQUENCE, that -128 is the context-specific class, and what error 906 means. The numbers should be replaced with the project's existing named constants for these values. Encoding, decoding and the error codes thrown must stay exactly the same, so the code reads as what it means.

In Checksum, the DerValue constructor first checks that the outer tag is 48. It then reads a context [0] element holding the checksum type as an integer and a context [1] element holding the octet string. It rejects any trailing data. Every one of these failures throws Asn1Exception(906). The encoding method writes the same two elements using DerValue.createTag((byte)-128, true, n) and wraps them with temp.write((byte)48, bytes). The static parse helper also throws 906 when the explicit tag does not match.

Nothing is functionally wrong here. What is missing is meaning. 48 is the universal constructed SEQUENCE tag, -128 is 0x80, the context-specific class bits, and 906 is the "bad identifier" ASN.1 error code. DerValue already exposes tag_Sequence and TAG_CONTEXT, and the Krb5 class in the internal package carries ASN1_BAD_ID. Using those keeps one definition of each value. I do not want to add local private constants in each class. That would copy the same numbers into every file and defeat the point.

This only works if the constants have the same values as the literals. tag_Sequence must be 48 as a byte and TAG_CONTEXT must be (byte)0x80. ASN1_BAD_ID should be 906, and I still need to confirm that in Krb5. The createTag and write calls must keep resolving to the same overloads with the constants' types. I will leave the masks (& 31) and the context tag numbers 0, 1 and 2 as they are. They are field positions, not shared constants. Checksum needs a new import of com.ibm.security.krb5.internal.Krb5. So do EncryptionKey and EncryptedData. The other classes I touch need checking to see whether they can already reach Krb5 without an import. The same substitution goes into every ASN.1 class that uses these literals.

For tests, the encoded bytes should be pinned down. A Checksum round-trip through asn1Encode and the DerValue constructor should give byte-identical output. The decoded checksumType and checksumBytes should come back unchanged. Malformed input, such as a wrong outer tag, a wrong field tag or trailing bytes, should still raise Asn1Exception with the same error code as before.